The home screen's search field only lists results: apps whose name contains the typed text with their shortcuts, matching contacts, and Sesame's suggestions. There is no quick way to jump to the launcher's own screens from it. I'd like typing "/settings" to open the settings screen and "/pro" to open the Pro purchase screen, matching the name regardless of case. Power users reach for the search field first, so this saves a trip through menus. Ordinary queries should still show the same results, and an empty field should still show nothing.

Right now `HomeSearch` listens to the field. On each change it cancels the previous job, clears `results`, and returns early on an empty query. Otherwise it launches a coroutine that gathers matching apps from every user handle, then contacts and Sesame suggestions. Nothing in that path treats a "/" prefix specially, so "/settings" is just another string that matches nothing useful.

The project already has a `SwitchTask` callable that dispatches on an integer id. I'll add a branch for id 5 that takes a `SearchEvent` carrying the query, a `ComponentImpl` tagged `NodeKey.SEARCH`, and the `HomeActivity`. It resolves the text with `RouteResolver`/`Route` and, on a match, opens the screen through `ResultAction` on the home scope from `ConversionUtil`. I'd rather reuse that dispatcher than hand-code an intent switch inside `HomeSearch`, so route handling stays in one place. `HomeSearch` only holds an `Activity`, and `SearchEvent` needs a `HomeActivity`, so I guard the call with an `is HomeActivity` check. `HomeSearch` owns a single `ComponentImpl`, typed SEARCH at construction, which needs the new `type` and `state` fields on that class.

The call runs after the empty check and before the results job starts, so normal results still populate for "/settings". That is acceptable, since the screen opens on top. Edge cases to check: whether the id-5 branch strips the leading "/" before matching; that "/Settings" with surrounding whitespace still matches, given the trim and ignore-case; that an unknown route like "/foo" does nothing; and that a plain "settings" with no slash does nothing. Tests should cover each of these, plus confirm that a non-home activity never triggers navigation.